The transaction details bottom sheet closes itself with its own inline handling of the back effect: it checks for the effect, consumes it and dismisses the sheet directly. Other screens, such as notification details, leave their effects to the screen's effect coroutine instead. The details sheet should handle its effects the same way, so that closing it behaves like the other screens.

Today `TransactionDetailsScreen` collects the view model's effect as a value and runs a `LaunchedEffect` keyed on it. If the effect is `ToBack`, it calls `viewModel.consume(effect)` and then `sheet.navigator.dismiss()` on `LocalBottomSheetNavigator`. Any other effect is silently ignored. The close logic lives in the composable itself. Notification details now collects its effect as `State` and hands it, together with the store, `ActionInvoked.INSTANCE` and the navigator, to an effect-coroutine object that it passes as the `LaunchedEffect` block. I want the details sheet built the same way, so the composable only wires things together.

The coroutine expects to reach navigation through a `send(transformer, onComplete)` call, not a `DialogNavigator` directly. So I wrap the bottom-sheet navigator in a small sender whose `send` forwards to `navigate`. Closing then means navigating with a transformer that returns null, which leaves no sheet shown, and a completion that does nothing. I keep the `LaunchedEffect` keyed on `effect.value` so that each new effect restarts the block, but I pass the `State` itself so the coroutine reads the current effect. The block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and the `dismiss` import is no longer needed.

The sender is rebuilt on every recomposition. That is probably harmless because it is a thin wrapper, but it is worth a look. A test should check three things: a `ToBack` effect closes the sheet exactly once, the effect is consumed so recomposing does not close it again, and a null effect leads to no navigation.